The JS bridge keeps one shared table of attached WebViews and their state flags. Lifecycle calls (attach, resume, pause, detach, enable, disable, markLoaded) update that table, while code such as the payment and photo runnables looks views up through findWebView and isReady. These calls can come from different threads. When a lookup overlaps with a view being attached or detached, or with its flags changing, it can fail with an exception or see a half-updated state. Every access to the table and its flags should behave as one consistent step, whichever thread calls it.

Today webViewStates is a plain map. Judging by the comment about HashMap order deciding between matches, it is probably an unsynchronized HashMap. findWebView iterates over its entries. attach puts an entry, detach removes one, and resume, pause, enable, disable and markLoaded each check containsKey, call get, and then change flags on the CallbackState. None of these methods coordinate with each other. The runnables reach the bridge through JsBridge.getInstance(), and they probably run off the UI thread while lifecycle callbacks arrive on it. So findWebView can be iterating while detach removes an entry, which risks a ConcurrentModificationException. isReady can also read cancelled and finished from a state that another thread is halfway through changing.

Switching the map to a concurrent map is the obvious alternative, but it doesn't fix enough. The containsKey-then-get pattern would still be a check-then-act race. The flag reads and writes on CallbackState would still have no visibility guarantee. findWebView would also look at a weakly consistent view of the map. Making every method that touches webViewStates synchronized on the bridge instance covers all of this with one lock. The bridge is a singleton, so that lock is shared by all callers. The methods are short and do no I/O, so contention should be negligible.

I have to be careful about what runs while the lock is held. According to its comment, findWebView with wait true only adds the finished requirement to its filter. It does not block, so holding the lock there cannot stall the lifecycle calls, but I will confirm that in the loop body. enable is described as waking the service. Whatever it calls to do that must not wait on another thread that in turn calls back into the bridge, or the two could deadlock. I also need to check the other methods in the class, such as setCallback and anything around the entry point near attach. Any method that reads webViewStates belongs under the same lock. If CallbackState is read anywhere outside the bridge, its flags are unprotected there and need a look.

A test should run attach and detach in a loop on one thread while another thread repeatedly calls findWebView(false) and findWebView(true). It should assert that no exception is thrown. It should also pin down the existing semantics. isReady should be true only after attach, resume, and then markLoaded or enable. pause should make it false again. Calls on a view that was never attached should be ignored.